The health-concerns search test in ChronicSearchJobTest, which skips ahead and starts the journey, is unreliable when it runs after other tests in the same process. Taps on the screen's buttons can be silently ignored, so the test fails for reasons unrelated to the feature. It should pass no matter which tests ran before it.

The buttons in this flow go through a one-tap guard in CommonFunc. The guard remembers the last tap time in a static field, mLastClickTime, and probably drops any tap that comes too soon after that stored time. Static state survives across Robolectric tests in one run. An earlier test whose clock ran further ahead can leave mLastClickTime later than this test's current clock. The guard then treats every tap here as a repeat and swallows it.

I could change the guard itself or give this test a more advanced clock. Both would touch production code or other tests. It is simpler to reset the field to 0 with ReflectionHelpers.setStaticField at the start of the test, right after AppStart.online() and before sign-in, so the first real tap always counts. A short comment will record why. Other tests that tap guarded buttons may need the same reset, which I still need to check.